The view binding classes cast every result of rootView.findViewById to the target view type, even though the lookup can already infer the type from the assignment. The repeated casts add noise across many binding files. The lookups should read cleanly with no change in behavior.

In ActivityAboutBinding, and in the other binding classes such as ActivityAttentionBinding, ActivityAddressBinding and ActivityReportBinding, each view is fetched with an explicit cast like (ImageView) rootView.findViewById(id). Inside a labeled missingId block, each lookup is followed by a null check that breaks out of the block. Since findViewById is generic in the type it returns, probably through a type parameter T extends View, the declared local type is enough and the cast is redundant. I'm dropping the cast on every lookup and keeping the id assignments, the null checks and the lookup order as they are.

One edge case needs care. If a view under an id has a different type, a ClassCastException still happens at the assignment, through the compiler-inserted cast, and not as a missing-view error, just as the comment in ActivityAddressBinding says. I should confirm that findViewById is really generic for rootView's declared type. A test should check that binding a valid layout still works, and that a missing id still reports the same first missing view.